Several Robolectric test classes each keep a private copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart in timing and failure messages. The tests should use one shared wait helper so they behave consistently and there is less duplicate code.

The helper in NewsActivityTest runs up to 200 rounds. Each round advances the main looper by 50 ms of shadow time with idleFor and also sleeps 20 ms of real time. After the loop it asserts the condition with no message. KioskDataTest's copy works differently: each round it calls idle(), returns as soon as the condition holds, otherwise sleeps 50 ms. It declares InterruptedException and fails with "condition not met in 10 s". Neither copy is specific to its class, so I drop both and statically import a waitFor that other test classes already provide: KioskCoversTest's for NewsActivityTest, and GCMIntentServiceTest's for KioskDataTest.

A few things still need checking. The imported helpers must take a BooleanSupplier and be visible from this package. If either one declares InterruptedException, every caller in NewsActivityTest that does not already declare it has to. Anything else that calls NewsActivityTest.waitFor directly must be repointed. Leftover imports such as Looper or assertTrue may become unused. The two imported helpers are probably the same kind of loop, but I want to confirm that neither has a shorter effective timeout. The existing NewsActivityTest and KioskDataTest cases are the regression check: they should still pass unchanged with the shared helper.